In the connection overview, tariffs never count as available and are never refreshed. The check for a special tariff always answers false, and the tariff refresh does nothing, even when the connections found for a search already carry tariffs. As a result, swipe-to-refresh stays off, and any connection that arrives without a tariff keeps showing none. The screen should treat the results as having tariffs whenever at least one listed connection holds one. When asked to refresh, it should load the tariffs of the connections that lack one, so every row shows its price.

Today hasSpecialTariff returns false unconditionally, and refreshTariffs is empty. Its doc comment claims tariffs are not requested with the trip search. That no longer holds, because the connections in soTHintHolder can carry a tariff through getTariff. Since the overview asks hasSpecialTariff, the refresh path is effectively dead: the swipe refresh probably stays disabled, and nothing fills in a connection whose tariff came back null. Nothing in the code marks a tariff as special, so the honest check is simply whether any connection from 0 to getPageCount() holds a non-null tariff. The loop also has to tolerate soTHintHolder being null before a search has finished.

For the refresh, I collect the connections whose tariff is null and that have a reconstruction key. A connection without a key cannot be reconstructed to fetch its tariff, so it has to be skipped. I hand the collected connections to TariffUpdateTask as one batch rather than issuing one request per row. The running task is kept in a public tariffTask field, so a second refresh while one runs returns early. The completion callback clears the field, which lets the screen and tests see when the load is done. I also return early when getContext() is null, since the task needs requireContext(), and when hasSpecialTariff is false. If nothing is missing, no task starts. Whether TariffUpdateTask writes the tariffs back onto the connections and rebinds the list still needs a look.

A test should run a real search and assert that refreshLayout is enabled once the results hold tariffs. It should then clear the tariff of the first connection and trigger the details update, likely ConnectionDetailsUpdater, which is probably what calls refreshTariffs. Finally it waits until tariffTask goes back to null and asserts that the first connection has a tariff again.